The event logger still uses the old date helper, the old `createService`/`postAction` API call and the old `bindToDestroy` extension, while the rest of the analytics and presenter code now uses the current service and time utilities. Bring it in line so it builds and sends events the same way as everything else.

Right now EventLogger formats times with `DateHelper(6)`. It sends events through `ApiServiceFactory.createService(context).postAction(sendMap)` and ties the request to the context's lifetime with the `context.bindToDestroy()` extension from `app.click`. The other analytics helpers are being switched to `XFormatTimeUtil`, and the presenters are moving to `ApiServiceFactory.getService(context)` with the renamed endpoint methods. So this file would be left pointing at APIs the rest of the code no longer uses. I'll use `XFormatTimeUtil()` for `timeFormatter` and call `getService(context).postSaveAction(sendMap)`. For lifetime binding I'll use `LifecycleBinder(context)` as the transformer in `compose`, since the extension import goes away.

Behaviour should stay the same. The send map still holds `eventType` and `eventParameter`. `ActionSaveCallback` still receives isH5, the context, the event, the params and the logger, so a failed send can still be stored for a retry. I still need to check two things. First, that `XFormatTimeUtil` formats times the same way `DateHelper(6)` did. Second, that `postSaveAction` hits the same endpoint `postAction` did. A test should check both: the map that reaches the service, and the retry-on-failure path.